The protobuf message classes in this project, CalibrationStatus among them, use unclear local and parameter names in their public parsing methods and message-info setup. Names like bArr, which shows up even on ByteBuffer parameters, and objArr tell a reader nothing about what the value holds, and they look especially wrong when the type is not an array at all. I want these classes to read cleanly, with parameter names that describe the input data and a plain name for the field-info array. Behavior and public method signatures must stay exactly the same, so no caller has to change.

Right now CalibrationStatus builds its message info in the BUILD_MESSAGE_INFO branch of its dynamic-method switch. It fills a local Object array called objArr with "bitField0_", "status_", "result_" and two ModeRequest.Mode.ModeVerifier instances, then passes it to newMessageInfo together with DEFAULT_INSTANCE and the encoded info string. The static parseFrom overloads for ByteBuffer and byte[], each with and without an ExtensionRegistryLite, all name their input bArr and forward it to the base parseFrom with DEFAULT_INSTANCE. Calling a ByteBuffer "bArr" is simply misleading, and that is the main thing I'm fixing.

This is a rename only. I'll call the input data in all four overloads and the info array objects. Local and parameter names in Java are not part of a method's binary signature, and nothing outside the method can refer to them, so overload resolution and callers are untouched. I'm not touching the encoded message-info string or the order of the entries in the array, because newMessageInfo depends on both and the rename has no reason to go near them. Some neighbouring parameters, like byteString and inputStream, already read well, so I'll leave them alone. I'm also keeping the CalibrationStatus$Builder reference and the ModeVerifier INSTANCE fields as they are, since renaming those would reach into other classes and go beyond this cleanup.

To keep things consistent, the same renames belong in the sibling message classes: ClubMetrics, InitRequest and LaunchMonitorService, and probably others with the same pattern. LaunchMonitorService fills its array one index at a time instead of with an initializer, so every indexed assignment needs the new name, and any missed spot will fail to compile, which is a useful check. InitRequest and LaunchMonitorService call GeneratedMessageLite.parseFrom with the class name spelled out, and that stays as it is. I still need to search the rest of the message classes for leftover bArr or objArr names.

There's no new behavior to test. What a test should pin down is that round-tripping a CalibrationStatus through toByteArray and then parseFrom(byte[]), and through parseFrom(ByteBuffer), gives back equal status and result values, both with and without an extension registry. That confirms the message info and parse paths are unchanged. A compile of the whole project confirms that no caller depended on the old names.